Saving a patient can crash or misbehave when the server reply comes back after the user has left the add-patient screen. The success and response-error paths still touch the dialog, toasts and activity of a detached fragment. A late reply on any path should be ignored quietly.

In AddPatientFragment's load listener, onError already returns early when the fragment is not added, before it would toast or dismiss. onSuccess and onResponseError have no such check. onSuccess casts the data to a ResponseModel and goes on to handle "savePatient". onResponseError dismisses mProgressDialog and toasts through getActivity(). If the request finishes after the user navigates away, getActivity() can be null and the dialog belongs to a view that is gone, so these callbacks can probably throw. The fix is to give both of them the same isAdded() guard that onError uses, at the very top, and to update onError's comment, which still says the other two lack the check.

I am not cancelling the request on detach instead, because CustomLoader may not support that, and the guard fits the existing pattern. Other fragments need the same guard on their listeners. A test should deliver each callback to a detached fragment and expect no crash and no toast.